The cache tests and the playlist manager tests each hand-write the same code to capture local broadcasts: add the DEFAULT category to a filter, then register an anonymous receiver that adds every intent to a list. Copying it means the copies can drift apart. One shared way to record broadcasts for a filter is wanted, usable from both tests.

Right now the setup in CacheTestBase builds an IntentFilter for the AudioCache, AudioCacheUpdater and FileDownloader actions. It adds Intent.CATEGORY_DEFAULT, then registers an anonymous BroadcastReceiver with LocalBroadcastManager on app that appends each intent to broadcasts. PlaylistManagerTest repeats those steps almost word for word for its playlist broadcasts. I want to move this into a static helper on CacheTestBase that takes a filter and a list. It has to be static because PlaylistManagerTest is its own class, probably not a subclass, and needs to call it as CacheTestBase.record. A static method has no app field, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, so the LocalBroadcastManager instance should match. This is worth confirming.

The helper adds the DEFAULT category to the caller's filter itself, and the javadoc should say so, because callers no longer add it. The list parameter must be final so the anonymous class can use it. PlaylistManagerTest can then drop its BroadcastReceiver and LocalBroadcastManager imports. Its existing assertions on broadcasts should keep passing unchanged, and that is enough to show the refactor behaves the same.